The elite rank loader is out of step with the reworked elite rank APIs it depends on. The next-rank lookup, the fields of the result model and the rank source method all have new names or shapes. The loader should keep building and behave as before.

Today the loader calls EliteRank.getUserNextEliteRank(eliteRanks, level) as a static-style helper. It builds UserEliteRank with eliteRank and nextEliteRank, and it fetches the list through eliteRankSource.queryEliteRanks(). The surrounding APIs are probably being renamed elsewhere: the next-rank lookup becomes an extension on the rank list defined inside EliteRank's companion, the model fields become currentRank and nextRank, and the source method becomes fetchEliteRanks. So this file has to follow. Calling the extension through with(EliteRank) keeps the lookup in one expression without importing the companion member.

Behaviour should not change. A missing eliteRank still throws FeatureNotAvailableException, a null level still becomes 0L, and the success and error handlers stay attached the same way. Any other callers of the old names still need a look. Existing tests should pin down that the next rank for a given level, the no-rank error path and the loading-then-success emissions are unchanged.